The block and datagen code is cluttered with explicit casts, such as `as class_2350` on a FACING lookup and `as Int` on a property read, that the compiler already infers. The casts hide intent and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExtendedWeakComparatorBlock, getMaxInputLevelSidesAsGate reads AbstractGateBlock.FACING through method_11654 and casts the result to class_2350. That cast is redundant because the property is probably typed so the getter already returns a direction. Dropping the cast means the class_2350 import has no other use in this file, so it goes too. getSides(direction) and the maxOf over method_49804 keep working the same way. The same kind of noise shows up in ExtendedComparatorBlock (FACING, INTERNAL_SIDE_POWER, the class_8235 world cast, the item frame list element, the default state), in the recipe generator (class_1935) and in the model provider (class_1792 and ExtendedComparatorBlock). I'm cleaning those in the same pass and dropping the imports that become unused.

The one spot to check is the weak block passed to generateDirectionalVariants. Its cast is only removable if ModBlocks.weakComparatorBlock is already typed as, or a subtype of, ExtendedComparatorBlock. I'd confirm the declaration before relying on that. Nothing here changes runtime semantics, so there is no new behaviour to test. A clean compile with no redundant-cast warnings, plus datagen producing identical output, is the thing to pin down.